In the icon change tutorial activity, the animation listener callbacks name their parameter `arg0`. That is a meaningless placeholder that tells a reader nothing and makes the code look unfinished. The parameters should carry descriptive names that match the type they hold, so the callbacks read clearly for whoever maintains the tutorial animations. Behaviour must not change.

Two listeners in `Icon_Change_Tutorial` use `arg0` as the callback parameter. One is the `Animator.AnimatorListener` attached to `main_icon2`'s translate-and-scale animation. Its four methods are `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel`, and `onAnimationEnd` moves `tick1` to `tick2`'s position. The other is the `AnimationListener` on the `FadeInAnimation` for `switchicon`, whose `onAnimationEnd` calls `time_for_all_animation()`. None of these bodies reads the parameter, so renaming it is purely cosmetic.

I'm naming each parameter after its type: `animator` for the `Animator` callbacks and `animation` for the `Animation` one. That follows the usual Android convention and keeps each name tied to its type. A name like `ignored` would hint that the value is unused, but it reads oddly and would need changing the moment a body starts using the parameter. I have to check that no new name shadows something a body uses. None of the bodies refers to a local called `animator` or `animation`, so nothing changes. Signatures stay the same, the `@Override` annotations still match, and no other code needs touching. No behavioural test applies beyond checking that the file still compiles and the tutorial animations run as before.